The class that groups home-screen shortcuts by package is written against data-layer calls and item fields that don't line up with the current home-items DAO and repository, so the cache-eviction path cannot use it. It should work against the real data layer. A query should take an item's package from its widget provider component. A shortcut's group lookup should treat an item as a shortcut only if it has a shortcut id, remove the source item, and collect the remaining unpinned shortcuts of that package. Then pinned shortcut sets stay in step with what is actually on the grid.

Today `filterByQuery` loads all items through `RoomCalls.performQuery` by passing `repository.dao.dispatcher`. It reads `item.name` to get a package before the first '/' and asks `repository.scope.currentSerial()` for the serial. `shortcutGroup` relies on `findBySerial`, `isShortcut()`, `touchBySerial` and `findAllUnpinned`. These calls probably don't match what the DAO and item entity provide, which I still need to check for each one. I'll move to the members I mean to rely on. `performQuery` gets the database and an explicit `List<HomeItem>` type argument. The package comes from `widgetProvider`, which is where the component string lives. The serial comes from the scope holder's `currentTime()`, whose name is unclear, but it yields the value compared against `serial`. For shortcuts I'll use `getById`, a null check on `shortcutId`, `delete(serial)` and `loadAll(-1L)`.

Replacing the touch with a delete changes behaviour on purpose. The result should describe the shortcuts of one package and user still on the grid, so the source item has to be gone before the unpinned ones are gathered. The `-1` marker must stay equal to the value `ShortcutPinner` filters on. I'll cast `toHashSet()` to `HashSet<Long>` so that matching ids can be added.

Edge cases: a null `widgetProvider` yields no package, and a provider without '/' keeps the whole string. Matching ids are added only when the current serial is non-null and equal to `serial`. `shortcutGroup` returns null for a missing item or one with no shortcut id. Other code moves with this. The group result type has to exist. `CacheEntryRemover` should build the object with two arguments and run `filterByQuery(name)` inside Room's `withTransaction`, reading the value as a `Pair`. Tests should pin the serial gate, package extraction, the null returns, and the deletion before grouping.